The China screen's three tabs (hot, Spain, Portugal) each need to show only their own channel's news, using the shared news list screen. Right now that screen always fetches the same fixed pair of channels, whatever channel the tab asks for. Each tab should list its own channel's articles.

NoticiasFragment keeps a hard-coded channelId holding two comma-separated ids, and that string goes out with every list request. ChinaFragment is about to host NoticiasFragment instead of NewsFragment. It already puts a "channelId" string into each fragment's argument Bundle (HOT_ID, SPAIN_ID, PORTUGAL_ID), but NoticiasFragment never reads its arguments. So every tab would request the same two channels. I want the fragment to take "channelId" from getArguments() when one is given and otherwise keep the current pair. Using getString with the field as the default covers both a missing Bundle, guarded by a null check, and a Bundle without the key. That keeps the index screen, which passes no argument, unchanged.

I read the argument early in onCreateView, before the adapter and the first request. Probably nothing reads channelId before that point, but I should confirm it. The field's doc comment needs to mention the override. A test should open ChinaFragment and check several things. The hot tab shows only hot-channel items. Tapping rl_portugal shows Portugal items and hides the hot ones. Tapping an article opens the right id.